The dynamic media preview fragment still uses old names for a shared LiveData helper, the like flag on the dynamic content bean, and the video container view in its layout. Those have been renamed across the project, so the preview module no longer builds. The fragment should use the current names and keep its like, comment, controls-visibility and video-playback behaviour.

The fragment handles `DynamicOperationEvent`, and each event type is handled in its own branch. Type 3 writes the like state to `bean.myLike` and updates `likeNum`. Type 7 sets `controlsVisible` through the `setDistinctValue` extension, which skips equal values. The fragment also passes `binding.container` to `VideoPlayerManager.playVideo` for the first media item. Elsewhere the extension is now `distinctUntilChanged` in the same kotlin utils package. The bean exposes the flag as `isMyLike`. The layout's host view is `constraintLayout`. The activity in this screen is being moved to its new view ids and readable refresh-layout calls at the same time. I'm updating the call sites rather than adding aliases for the old names. Aliases would leave two spellings of the same thing, and they would drift.

There is one trap. AndroidX also has a `distinctUntilChanged` that returns a new LiveData. I need to check that calling it with a value on `MutableLiveData` resolves to the middleware setter and not that transformation. I also need to confirm that `constraintLayout` is the view that used to be `container`, so the video still attaches in the same place. A test should check three things. A type-3 event updates `isMyLike` and the like count. Repeated type-7 events with the same value change `controlsVisible` only once. Playback starts in the right container.